The lifecycle hook that screens expose for tying network requests to their lifetime is named bindToLifecycle2. The "2" suffix is unclear and misleading, since there is no other variant. Rename it everywhere to a plain, descriptive name so presenters read naturally and new code doesn't copy an odd name. Request disposal behaviour must stay the same.

The LifecycleView interface declares a generic bindToLifecycle2 returning an ObservableTransformer. BaseActivity and BasePlayerActivity implement it by adding each subscription's disposable to a CompositeDisposable that, per their comments, is disposed in onDestroy. Presenters such as MessagePresenterImpl compose it into every ApiClient call (getNoticeList in refresh and loadMore, clearNotices) through applyNetworkSchedulers. Nothing but the name is wrong. I rename the method to bindToLifecycle and leave the body untouched, so behaviour does not change. I'm not adding a forwarding alias because one clear name is the whole point.

Because this is a rename on an interface, every implementer and every call site has to move together, or compilation breaks. That covers the interface, both base activities, their doc comments, MessagePresenterImpl, MyCommentsPresenterImpl and probably other presenters I still need to find. I should also check that nothing else already defines a bindToLifecycle with a different signature, which could clash with the new name. The compiler is the main guard. A test could still assert that a request composed through bindToLifecycle is disposed once onDestroy runs.